The test for the "my wallpaper" screens (lock-screen and desktop records, shown and deleted) is longer than it needs to be. It carries a third test just for the no-record case, repeats the same visibility loop several times, and collects every media player it sees. I want it trimmed to two scenarios that still prove the important behaviour. A video record plays with sound, the voice box mutes it, and delete hides it. An image record's delete clears both the record and the system wallpaper. With no record, every element on a page stays hidden, on both single screens and on the tabbed screen.

Today there are three tests. The lock-screen video test plays a saved mp4 through MyScreenActivity. It pulls the last MediaPlayer from a list fed by ShadowMediaPlayer's create listener, toggles the voice box off and back on, confirms the delete and checks that five views are GONE. The desktop test opens MyDeskActivity with a png record, sets a bitmap on the shadowed WallpaperManager, deletes, and checks that both the record and the FLAG_SYSTEM bitmap are null. A third test opens MyWallPaperActivity with no records, reads the two tab titles and walks both pages checking they are all hidden. Each test repeats the same id loop with a small `shown` helper.

The no-record case does not need its own setup. After the lock-screen delete, the database is empty, so building MyDeskActivity at that point and checking its page covers "no desk record hides everything". In the desktop test, if I open MyWallPaperActivity instead of MyDeskActivity, tab 0 has no lock-screen record and tab 1 holds the png. That one activity shows both the empty page and the populated page. It also proves the tabbed screen maps position 1 to the desktop page. I get the same coverage as the third test without a third build. The tab label strings are a separate concern, and I'm leaving them out here.

For the assertions I'll write one helper that takes an expected visibility and any number of ids. I'll also keep a single array for the four ids every page shares: video view, image, delete button and title. The voice checkbox stays out of that shared set. The desktop page was never checked for it, probably because the checkbox only matters for the lock-screen video. So I check it separately after the lock-screen delete. Before deleting, the video page should show the video, voice box and delete button, with the image gone. The image page should show the image and delete button, with the video gone.

For the player, the create listener can store the shadow directly in a field. That drops the list, the `shadowOf` call and the MediaPlayer import. If several players are created, the field keeps the last one, the same one the list lookup picked. One mute click showing the volume going from 1 to 0 is enough to prove the checkbox reaches the player, so I drop the second click. Paths become short ones like /sdcard/a.mp4; only the registered media info has to match the saved path. The record title is not asserted anywhere, so I stop setting it. The confirm helper can use AlertDialog.BUTTON_POSITIVE and lose the DialogInterface import. The page helper should idle the main looper before it looks up the pager and casts its adapter to FragmentPagerAdapter. Importing that class by name is tidier than the inline qualified name.

Edge cases to keep in mind: the page view must exist after idling, or findViewById will throw. That implicitly replaces the old assertNotNull. The WallpaperManager shadow still needs the clearing subclass so delete actually nulls the bitmap. The setUp reflection reset of the record manager singleton stays, so records from one test do not leak into the other.

The final tests should pin down several things. The video record plays the saved path at full volume and mutes on the voice box. Delete nulls the screen record and hides the whole page, including the voice box. An empty desk screen hides everything. On the tabbed screen the empty lock tab is hidden and the desk tab shows the image. Deleting it nulls the desk record and the system bitmap, then hides the page.